GameSettings declares two rate-button flags, rateHidden and rateDisabled, that its own comment calls one flag, so it is unclear which one to set. Its session count is also kept by GameProgress instead of by the settings. I want one rate flag, and I want the settings themselves to count and persist each game start.

Right now GameSettings declares rateHidden and rateDisabled side by side. The comment says they are one flag that this game never sets, and MainMenuScreen reads rateHidden to decide whether to build rateButton. I am keeping only rateDisabled and switching that menu check to it. Any other reader of rateHidden still needs a look. The sessionCount comment says GameProgress counts and stores it, which splits a settings value across two classes. I am moving that work into an instance method on GameSettings. It reads "SESSION_COUNT" with a default of 0, adds one, and writes the result back through Prefs. AudioSettings gains a GameSettings instance, which is probably the caller.

The method must run exactly once per start. So GameProgress's own counting probably has to go, or starts get counted twice. I also need to check whether GameProgress used the same prefs key; otherwise existing players' counts restart. A test should pin three things: with empty prefs, the first load gives 1 and stores 1; a second load gives 2; and rateButton stays null while rateDisabled is true.